The tracking screen still treats the chip holder's scroll view as the event bottom sheet. The sheet now probably lives on the chart parts container, so setting up the screen can fail. The tracking screen should open reliably, and map centering should follow the real sheet.

When the binding is set up, SoldaVioTrackingFragment sets the traffic info, live state and map type info. It then calls BottomSheetBehavior.from on chipHolder.scrollView and adds mapTypePartsViewModel.actionBarListener, so the sheet's slides fade the widgets over the map. MapCenterUpdater reads the peek height from the same scroll view. If the scroll view no longer carries a BottomSheetBehavior, BottomSheetBehavior.from throws, and the centering math uses the wrong view. I point MapCenterUpdater at chipHolder.chartPartsContainer.

For the fade, I could move the registration to chartPartsContainer as well, but I drop it from the tracking fragment instead. That leaves the now-unused BottomSheetBehavior import, which I delete.

Before settling this, I still need to check whether actionBarListener is registered anywhere else, and whether the tracking screen loses a fade it needs. A test should open the tracking screen without a crash and check that the map centre offset uses the container's peek height.